The public network helpers misspell "wifi" as "wiff" (isWiffNetworkAvailable, wiffIsStrong), so callers have to type an unexpected spelling and the API is harder to find and read. Rename them to the correct spelling, with the same behaviour, and update every caller.

CheckNetwork exposes isWiffNetworkAvailable, which gets the ConnectivityManager, and wiffIsStrong, which reads the RSSI from WifiManager.getConnectionInfo() and logs it under "wifiLength". The local variable wiffManager carries the same misspelling. The logic works; only the names are wrong, and they are public static methods, so any search or autocomplete for "wifi" misses them. I'm renaming them to isWifiNetworkAvailable and wifiIsStrong, and the local to wifiManager. Method bodies, the null check and the RSSI handling stay as they are.

I could keep the old names as deprecated wrappers, but these look like internal app helpers, so a clean rename is simpler, as long as every call site changes too. Other files call these methods, so I need to search the project for both old names and update each caller, or the build breaks. The Chinese comment above wifiIsStrong still says "wiff", which could be fixed later. No behaviour changes, so a successful compile with all callers updated is the main check.